If the user picks a new profile photo and reopens the detailed profile screen before that photo has uploaded, the old server photo is loaded and overwrites the pending local photo. The next upload then sends the old image, and the user's new photo is lost. The pending photo should survive until it uploads.

Right now, when XiangXiDangAnActivity loads the doctor's avatar, its onLoadingComplete callback always calls WoDeImageUtils.saveWoDeImage2SDCard with the loaded bitmap. That works when the server copy is current. But if imgIsUploadSuccess is still 1, meaning a newly chosen photo is waiting to upload, the loaded image is the stale server photo. Writing it to the SD card replaces the only copy of the new photo, so the pending upload picks up the old one. I plan to guard the save so it runs only when getImgIsUploadSuccess() returns 0. That way the screen can still display the old photo while the local file is left alone. I am not changing the load itself, because showing the server image is acceptable.

In the test, I make the server fail so the upload stays pending. Then I reopen the profile and wait for iv_tou_xiang to show the old photo, which is a 160-wide bitmap. After that I let the server succeed again. The existing checks on server.data() then need to confirm that the new photo is the one uploaded, not the old one.